The QR scan screen returns the bare number 52 when the user taps "no QR code", and the callers compare against the same literal. Nothing ties the two places together, so one could be edited without the other and the "no QR code" path would quietly stop working. Both sides should use one shared, named value.

In QRActivity, the noqRCode click listener calls cancel(52). A nearby comment says this result code, rather than RESULT_CANCELED, lets the caller tell "no QR code" apart from a plain exit. The screen that starts the scan, RegisterBoxPinActivity, checks for requestCode 51 and then for resultCode 52 before it falls back to showNFC(). These agree only because both sides repeat the same number. I want the value in one named place on the QR library's QRCode class, RESULT_NO_QR, next to a matching REQUEST_QR for 51. Then the scanner and its callers refer to the same symbol. I'm cleaning up other magic numbers across the project at the same time: binding variable ids that become BR.viewModel, and view types in the adapter.

Here I only need to import QRCode and use cancel(QRCode.RESULT_NO_QR). I'm not redefining it locally, because a local constant would still drift from the caller. The constant must keep the value 52 so that callers still on the literal keep working, and I should search for any other place that compares against 52 or 51. A test should check that tapping noqRCode finishes the screen with QRCode.RESULT_NO_QR, and that the exit button still gives the default cancel result.